In the insurance-info screen, the local variable holding the compulsory-insurance company name, read from improve_insruce_info_company_tv, is called `trim`. It trims nothing, and the name says nothing about what it holds. That makes the validation and submit code harder to read, because its siblings use clear names like amount and endtime. The value should carry a name that says it is the insurance company. Behaviour must not change.

Two methods in this activity read the same set of fields from the views. One is the check that returns false when any field is empty, and the other builds the call to mUserServer.submitImproveInsruceInfo. In both, the company text from improve_insruce_info_company_tv lands in a local named `trim`, even though no trim() is called on it. The call passes it between endtime and amount. A reader could assume the value is whitespace-trimmed, or fail to recognise it as the company. The comment above it already says it is the insurance company.

I'll rename it to `company` in both methods and update every use: the empty check in the validation method and the argument in the submit call. The commercial counterpart is already called commercialCompany, so `company` fits the existing pattern. I considered actually adding .trim() to match the old name, but that would change what gets validated and sent. This is meant to be a pure rename. The same kind of cleanup is going on elsewhere, such as udplus becoming nation and errCode becoming resultCode, so I'm keeping this one strictly behaviour-neutral as well.

Since these are method-local variables, nothing outside the two methods can refer to them. The only risk is missing a use, which the compiler would catch. The argument order in the submit call stays exactly the same. Any test only needs to confirm that validation still fails on an empty company and that the submitted company argument equals the view's text unchanged.